The web view parameters expose the header-visibility flag under only one name, but some callers use `isShowHeader` and others `showHeader`, so they cannot all compile against it. Both names should work and stay in sync. The error panel's close button also needs its own configurable background, like the other error-panel elements.

Today `WebViewParams` has a single `var isShowHeader = true`. Kotlin turns that into the JVM accessors `isShowHeader()` and `setShowHeader()`, so code that writes `showHeader` does not compile. `H5MallManager` sets `params.isShowHeader = false`. Renaming the property outright would break that caller and any others like it. So I make `showHeader` the real backing property and keep `isShowHeader` as a computed alias with no field of its own that reads and writes it. Both names then always agree, and the default stays true.

The catch is the JVM signatures. Both properties would generate `setShowHeader(boolean)`, so I annotate the alias setter with `@JvmName("setIsShowHeader")`. The getters `getShowHeader()` and `isShowHeader()` do not clash. Existing Java calls to `isShowHeader()` and `setShowHeader()` should keep resolving.

Because the class is `Serializable`, the stored field name changes from `isShowHeader` to `showHeader`. That probably matters only if serialized instances cross versions. Alongside this I add `bgErrPanelClose`, a nullable String defaulting to null, next to the other error-panel colours. Whatever renders the error panel still needs a look so it applies this value. A test should check that setting either name is visible through the other, that the default is true, and that the new field starts null.